When a speaker's Wi-Fi is set up from its settings screen (the wireless row, in direct mode) instead of from the speaker search, the connecting screen never finishes properly. The speaker joins the home network and closes its own, and the phone drops off it, but the app doesn't notice. So the user is never prompted to send the phone back to the home network, and Finish never appears. Setup from the settings screen should end exactly as setup from the search does, and a test should cover that whole path.

The connecting screen relies on StaConnectThread to see the phone leave the speaker's network. That thread loops while the activity isn't leaving and threadRunning is set. It uses NetworkUtils.isConnectedTo with the static ConnectingActivity.speakerSsid. Once it has seen the phone on that SSID and then sees it elsewhere, it posts message 43 to connectHandler, and the OK prompt and Finish follow from that. The test for the search path, joinsTheHomeNetwork-style, goes through that sequence. It waits for speaker.apOn to go false, drops the phone's Wi-Fi, clicks Finish, expects the app to ask for the quoted home SSID, then waits for the Finish text.

From the wireless setting row, speakerSsid is probably never filled in, or holds something from an earlier search. If so, isConnectedTo never returns true, onSpeakerAp never flips, and message 43 never goes out. The J17 test today stops at checking that the network list shows HOME_SSID, so it never reaches this.

I could set speakerSsid on the settings path too, but that keeps the thread tied to one static value that each entry point has to remember to fill. I'd rather the thread ask a question that doesn't depend on how setup started: is the phone on any speaker's own network? The speaker SSIDs share the "TP-LINK_MUSIC_" prefix that LogoActivity checks, so the thread can test the current SSID against that prefix. To make that easy, NetworkUtils gets a connectedSsid that returns the unquoted SSID, or "" when Wi-Fi isn't connected. It reuses ConnectingActivity.stripQuotes instead of its own quote trimming. isConnectedTo stays as a thin wrapper for any other callers. The log line can no longer name speakerSsid, so it just says the phone left the speaker's network.

Edge cases. Disconnected gives "", which doesn't match the prefix, so a drop counts as leaving, just as isConnectedTo returned false before. I still need to check that stripQuotes copes with a null SSID from getConnectionInfo. The old code guarded null itself. A placeholder SSID like an unknown-SSID string simply won't match the prefix. One behaviour does change: hopping from one speaker network straight to another now counts as staying on a speaker network. That seems right for this screen.

In the test, I'll pull the tail of the home-network setup into a helper, sendPhoneHome. It takes the ConnectingActivity, waits for the speaker to close its AP and join HOME_SSID, drops the phone, and walks the OK prompt until Finish shows its finish text. It returns the button so the search test can click it and go on to MainActivity as before. J17 then picks HOME_SSID from the speaker's list, enters the password, presses connect, waits for ConnectingActivity and runs the same helper. It also needs scan(HOME_SSID) up front, since sending the phone home probably relies on the home network being in the phone's scan. Separately, I'll drop the why-not-found detour from J18a and update its comment, so that test stays on the scan results. Whether that screen is exercised elsewhere still needs a look.

What the test must pin down is the step that failed: from the settings path, the app asks the phone to join the quoted home SSID and then shows Finish. Sharing one helper between both paths keeps the two endings identical by construction.